When the server refuses the access-token request, for example because it does not recognise the app asking, the client should not treat the refusal as success. No token should be kept, and the request waiting on the token should get no answer.

GenericDataManager sends user requests such as the phone check through AccessTokenManager, which first fetches a token from RequestURL.URL_ACCESSTOKEN. The existing tests only cover the happy path: the token is fetched, the answers arrive in order, and isValue() is true afterwards. Nothing pins down a refused token request. I suspect the manager keeps whatever comes back, or marks itself valid without checking the result code, and then lets the waiting request go ahead. I still need to read the token callback to confirm which. The fix belongs there: keep a token only when the response says the request succeeded, and otherwise leave the pending callbacks unanswered.

For the test, I ask with a different app name. I swap "susong-android" in the token URL for "another-app" so the backend fixture refuses it, which means URL_ACCESSTOKEN has to be assignable. The field is static and shared across tests, so I restore it in a finally block. After AppTestSupport.settle(), the test checks two things: isValue() is false, and the Answers collector recorded nothing for the phone check. If a bad token leaked into later tests, they would fail in confusing ways.